The online payment path in `OnlinePaymentProcessor.processPayment` still reaches services, session state, the authorization command and transaction metadata through access points that have moved. It needs to work against the current ones. Until then, the online flow cannot build the payment session it returns, so online card payments are blocked.

The observable behaviour must not change:
- the pending transaction is read first,
- the card keys are copied into the session,
- the cryptogram is generated and authorized,
- the merchant name is attached before the transaction is recorded in history,
- a `PaymentSession5` carrying the wallet id and reference is returned, or null on a storage or wallet failure.

Today `processPayment` pulls the pending online transaction from `DefaultServiceInstance.getOnlinePaymentStore()`. It clones the card's keys and track data into a `CardRecord` handed to `Session.setCard` and runs the secure channel to produce the ATC and cryptogram. It then fires an `AuthCommand` with them and sets the merchant name on the transaction data. After that it writes a history entry through `DefaultServiceInstance.getTransactionHistory().addTransaction`. Finally it builds a `PaymentSession5` using the wallet id from `getWalletConfig()` and the reference read with `getValue` from the first metadata entry. Storage, wallet, message and IO exceptions all collapse to a null return.

The need comes from elsewhere in the project. Service access now probably goes through `ServiceLocator`, session state through `SessionState`, and the authorization call through `TransactionTask`. The metadata accessor for the reference is `getString`. The old calls in this method no longer line up with that.

I map each call to its counterpart rather than wrapping the old names in adapters. A shim would keep two ways of reaching the same services alive, and this method has no reason to care which one it uses. Some of the new accessor names are unclear for what they return. The pending transaction comes from `getStatementBuilder()`, recording goes through `getSettingsStore().recordTransaction`, and the wallet id comes from `getCurrencyFormatter()`. I still need to confirm in those classes that each returns the same data as before, not just a same-shaped method.

Order matters and must stay as it is. The authorization task only has an ATC and cryptogram after `process()` runs, so it stays after that call. The merchant name has to be set before the history write so the stored record carries it; it is still encoded with the platform default charset. The cloned key arrays stay cloned, so the session keeps its own copies. On the catch side, once nothing inside the try can throw `IOException`, Java rejects a multi-catch that names a checked exception the body never throws. It probably came from the old store or command calls, so I drop it and keep `SnappydbException`, `MessageProvider` and `WalletException` mapping to null. If any new call does declare `IOException`, the compiler will tell me and I put it back. Any other callers of the old accessors probably need the same treatment, which I still need to check.

A test should pin down several things:
- the pending transaction is read from the new source;
- the recorded history entry carries the merchant name bytes;
- the returned session holds the wallet id, transaction id, token, card id, cryptogram and the reference string from the first metadata entry;
- the authorization task receives the same ATC and cryptogram that end up in the session.

It should also cover the failure path: a `SnappydbException` from the pending-transaction lookup yields null rather than propagating.